The update prompt dialog no longer builds against the current confirm dialog base class. It relies on an activity reference and a no-argument build step that the base class probably no longer provides. It should compile again and still show the update prompt in the caller's activity.

UpdateDialog's constructor calls super(activity) and then uses mActivity to inflate its content layout. It calls create(mActivity) and a no-argument build() when it finishes. It never assigns mActivity itself, so it must expect ConfirmDialog to supply it. The base class probably no longer exposes that field and now wants the activity passed to build, which would break this subclass. I still need to open ConfirmDialog to confirm its current signatures.

I will keep my own final activity reference and set it straight after super(activity). It has to be set before the LayoutInflater.from call, or the class would not compile, since Java forbids reading a final field before the constructor assigns it. That reference then goes to build and create. Keeping the field under the same name means the rest of the class stays as it is. A test should check that constructing the dialog inflates the title and content views. It should also check that the same activity passed in reaches both build and create.